The "can't select a future date" toast in the water, girth and shared calendar views shows up at the wrong times. It should appear only when the user actually taps a future day. Right now it can pop up without any user action, which is confusing and noisy.

Right now `onCalendarIntercept` does two jobs. It decides whether a date is blocked, which is true when `calendar.differ(today)` is greater than 0, and it also shows `calendar_select_future_toast` whenever that check says the date is future. The check uses the odd double negation `!isFuture.not()`. The calendar library probably calls this method for many dates while it draws or checks state, not only when the user taps. So the toast is likely firing as a side effect of rendering. The library already offers `onCalendarInterceptClick`, which exists for reacting to a tap on a blocked day. That is the natural home for the toast, so `onCalendarIntercept` becomes a pure check.

I'm leaving the blocking rule as it is. A null calendar counts as a difference of 0 and is allowed. The same move applies to `HolderDataGirthCalendar` and `CalendarInterceptListener`, along with the comment there that mentions the toast. I'm not using the `isClick` flag for now, and it's worth checking what it means. Tests should confirm that `onCalendarIntercept` returns true for future days and false for today, past days and null, without showing any toast. They should also confirm that a tap on a blocked day shows the toast exactly once.